The live-room chat adapter is out of step with the rest of the app. The navigation helper, the emoticon parser, the quick-pay dialog's entry point and the guide click span it uses have all been renamed in other files. The adapter still points at the old names, so the module does not build. The adapter should use the current names and keep behaving exactly as it does today for card clicks, recharge prompts, badge and level images, and guide spans. The common-notice row also needs a way to apply its loaded background image.

Today the adapter routes chat card clicks through JumpUtil. Codes "1" and "2" open a web view with mode 1 or 2 when h5Url is non-empty. A user-card click opens the card only when tip_msg is empty, and otherwise shows the tip as a toast. Code "12" and the task-guide recharge button both open the quick-pay dialog through ZhiFuFastCDialog.Companion.show. Emoticons go through SmileyParser.getInstance(), and the check-in guide text gets PlaylistActionListener spans at fixed offsets. Other parts of the project now use different names for these. The web bridge, for example, opens quick pay with startFromWeb and routes calendar events through LiveRoomRouterKt. So these references no longer match.

I will keep this as a rename and not rework anything. Routing goes to LiveRoomRouter.openWebView and LiveRoomRouter.openUserCard with the same arguments. Code "12" and the recharge click call ZhiFuFastCDialog.Companion.start(mContext). The parser becomes EmoticonParser.getInstance(), and the spans become GuideClickSpan with the same index arguments. I am leaving the field name mSmileyParser alone, because renaming it would touch every use in this large file and gain nothing. The JumpUtil import goes away. I still need to check whether LiveRoomRouter resolves without an import, since it is probably in the adapter's own package. If it does not, an import has to be added.

While I am in here, I want the private image-loader callbacks to describe what they receive. They are onBadgeBitmapLoaded, onCarBitmapLoaded, onLevelBitmapLoaded and applyLevelBitmap, and each takes a Bitmap and returns Unit as null for the Kotlin loader. Their bodies stay the same. The badge callback scales the bitmap to height 13 and the level callback to height 12. Both the car callback and applyLevelBitmap use the plain filter. All of them do nothing when the url is empty or the bitmap is null. Every call site in this file, probably method references passed to the loader, has to be renamed too, or the build still breaks.

The common-notice holder needs its own callback, onCommonNoticeBgLoaded. It takes the holder, the url and a Drawable, sets the drawable as the background of ll_chat_container, and returns null. It does not look at bgUrl. That is acceptable only if the caller has already checked the url. I need to confirm that, and to confirm how the loader handles a null drawable, because setBackground(null) would clear the background.

Some risks stay exactly as they are. The guide spans still rely on fixed offsets: content of at least 79 characters for the single span, and 61, or 111 when msgId is -1, for the pair. Shorter server text still throws in setSpan, and this change does not alter that. Any other file that still calls ZhiFuFastCDialog.Companion.show or JumpUtil needs the same update. That is probably covered by the other files in this rename, but I should search the project to be sure.

Tests should fix the behaviour in place. Codes "1" and "2" should open the web view with mode 1 and mode 2, and do nothing for an empty url. A user-card click should open the card only when tip_msg is empty and show the toast otherwise. Code "12" and the recharge button should both open quick pay. The bitmap callbacks should set an image span and the text only when the url is non-empty and the bitmap is non-null. The common-notice callback should set the container background.